The shared state and hooks for a frame's network request have names that hide their purpose: listKey holds a URL, listLabels and listName hold the response, loadBackground sends the request, and the onFrame* hooks are request stages. Renaming them to match their roles would make the request flow readable and easier to maintain.

Today a frame's request runs through fields on the Application object. listKey is the URL, threadState picks between a comma-split reply (1, into listLabels, or null when the count differs from listCount) and a plain text reply (0, into listName, or "e"). threadRunState is the polling step in UploadStatusThread, and gameThread is that thread. None of these names are about a game or a list key, and onFrameCreated, onFrameReady and onFrameUpdate hide that they build the request, handle success and handle failure. I am renaming them to requestUrl, responseValues, responseText, requestKind, requestStep, requestThread, sendRequest, buildRequest, onRequestDone and onRequestFailed. Behaviour stays the same, and the list-shape fields such as listCount keep their names.

Every reader has to move together: BaseFrame, UploadStatusThread, Ranking, and probably the other frame subclasses and the code that calls these hooks, which still need a look. The Ranking test must use the new names and still check that a full list gives 503 values, and that a wrong-length reply or the server's "e" leaves responseValues null.